Several Robolectric test classes each keep their own private helper for checking that a click opened the right screen, and their own login and teardown code. The copies drift apart, and some never launch the opened screen or stop its timers. I want one shared way to verify the started activity, its extras, and that it opens and stays open, usable from any test class.

Right now MainActivityTest, JyhdBoxesTest and others each call a local opens(...) that takes a string like "WebViewActivity url=..." or null. They also each repeat the Host.server("main") plus Teacher.login() setup and the pause/stop/destroy teardown. I'm moving that setup into a TeacherTest base class and moving opens into Host as a static method, so every test class checks the same thing. The method takes the next started intent through Host's existing next() helper. It compares the short class name with everything up to the last dot removed. Then it splits the remaining "key=value" pairs on the first '=' only, so values like URLs with '=' inside stay whole, and compares each value with String.valueOf of the extra. An empty value such as "classid=" needs a look: it only matches if the extra is present and stringifies to empty.

For null, I run the looper 100 ms and assert that nothing was started. Otherwise I build the target activity with that intent via Robolectric.buildActivity(...).setup(), run 100 ms, and assert it isn't finishing. That catches screens that crash or finish on bad extras. Then I pause, stop and destroy it so its timers don't leak into later tests. The extras' assertion message includes the full expected string, which makes failures readable. The test classes then drop their imports and private copies and call Host.opens.